The panel that shows the PIN fields and the sheet that lists contractors do not build against the project's real Compose libraries. The file calls helpers, scopes and icon holders that do not resolve to anything the rest of the UI uses. I want this screen to compile and run on the same Material 3 and foundation APIs, and the same shared helpers, as the neighbouring screens. What users see and can do must not change: the same fields, spacing, texts, checkbox, remove and add buttons, and the same save rule. Until then, the PIN and contractor screens cannot ship.

Both branches of PinAndContractorContent build their layouts by hand. Case 0 is the PIN panel. It is a column with 14 between fields and three remembered text filters, and it shows "PINs do not match" only when the repeat field is non-empty and differs from the new PIN. The default branch is the contractor sheet. Each row shows the name and, only when sequence > 0, a "N on site" line. It also has a "No fixed" checkbox bound to activeState, and a remove icon button that is enabled only when sequence == 0. Below the rows come an empty-list hint, an "Add contractor" button and a save/delete section. All of that logic stays as it is. The problem is the plumbing underneath. The receiver is cast to layout.ContentScope, spacing is built with layout.SpacedArrangement, and node updates go through runtime.ComposerUtils.set and support.ComposeNodeUpdate.updateCompositeKeyHash. Text is drawn with TextKt.text, which reads TypographyKt.local. The controls come from material.MaterialControls, the add icon is PlusIcon.get(), and one remember group uses remember.RememberHelper.nextGroupValue. These probably do not match anything in the project's dependencies, so the file cannot link.

I am rewriting each call site onto what the sibling files already use, not adding new local shims. The other lambdas in app.ui already go through Material3Bridge, FoundationBridge, RuntimeBridge and RememberHelper, and ContentLambda and SiteContentLambda are moving their spacedBy calls the same way. Following that pattern keeps one path for node setup across the screens. Where a real Compose entry point fits directly, I call it directly: ColumnScopeInstance for the receiver, MaterialTheme.INSTANCE.getTypography for body and label styles, CheckboxKt.Checkbox, IconButtonKt.IconButton, ButtonKt.TextButton, and the outlined Add icon in place of PlusIcon.

Some calls need more than a rename. RuntimeBridge.set takes the composer first, then the value, then the setter. That is the reverse of the old order, so every measure policy, locals, and modifier call has to be reordered and checked one by one. Checkbox gets a trailing defaults mask, and checkboxColors now takes its own changed flags. The composable lambdas passed to IconButton and TextButton need explicit casts to Function2 and Function3. I still need to check that RememberHelper.restartGroup both opens the replace group with the given key and returns the remembered value, because the following endReplaceGroup depends on that.

The iterator loops currently cast contractors.listIterator() to StateListIterator. That only ties the code to the snapshot list's internal iterator type. Plain ListIterator is enough for hasNext and next, and it drops the dependency. The typography lookups change from consuming a composition local to a MaterialTheme getter. That should give the same styles, bodySmall, bodyLarge and labelSmall, as long as the screen sits inside the app theme.

The remove button's icon comes from RowIconContent with kind 3. That class has to exist in app.ui and draw a Close icon labelled "Remove". ComposeNodeUpdate.setKeyHash has to keep the same argument shape as the old key-hash update. The group keys, such as 111213434, -1539719944, 1370956423 and 969448199, stay as they are, so remembered state behaves the same across recompositions. The remembered ListAction for removal stays keyed on both the list and the row.

A test should pin down the visible behaviour. The mismatch text should be absent when the repeat field is empty or equal, and present otherwise. The "on site" line should appear only for a positive sequence, and the remove button should be enabled only at sequence 0. The empty hint should show with no rows while the add button still renders. Save should be disabled with an empty list. Field spacing of 14 and the checkbox toggling activeState are worth checking as well.